Every presenter hard-codes its full endpoint URL as a string literal, so the server address and API paths are scattered across many classes. Changing the host or version means editing each file and risks missing one. Endpoints should be defined in one shared place.

Today presenters such as DefaultAddressPresenter pass a literal URL straight to OkHttpUtils.post and then chain tag(this), cacheMode(CacheMode.DEFAULT) and cacheKey(TAG). The address, cart, message, comment and upload presenters all repeat the same scheme and version prefix. One of them, the upload presenter, uses a different host from the rest. That may be deliberate or may be a slip, and I still need to look into it before I fold it into a shared definition. I am not going to settle it silently.

I'll keep one named constant per endpoint in the existing util HttpUtil class and have each presenter refer to it. I'm choosing that over building URLs from a base string inside every presenter, because that would still spread path fragments around. Only the URL argument changes. The tag, cache mode, and the class-name cache key shared across parameters stay exactly as they are. A test should check that each presenter still posts to the same full URL it used before.